The EDA logger's event method is now called saveEvent, with parameters name, args and flushHive, and the old logEvent call no longer matches it. The loan photo hub analytics still calls logEvent for every screen event, so it breaks against the current logger along with the other loan and transfer analytics classes. This class needs to use the current method. Every event name, parameter map and trailing true argument must reach EDA exactly as before, so dashboards keep receiving the same data.

LoanPhotoHubAnalytics reports each event by calling edaLogger.logEvent with three things: a screen-scoped event name such as "LoanPhotoHubScreen.Continue" or "LoanPhotoHubScreen.UploadError", a map that always contains requestId, and a positional true. The events are InvalidCitizenshipResult, Continue, DocumentsError, DocumentsLoaded, ScreenClosed, ScreenOpened, SuccessUpload and UploadError. The logger now exposes this operation as saveEvent, with parameters name, args and flushHive. Every call in this class has to follow it, as the transfer, funds, offer, calculator and photo-expired analytics classes do.

This class passes all three arguments by position, so the fix is to change the method name and leave the rest alone. The argument order is the same, so the true lands on flushHive without being named. Other classes that named their arguments have to switch to the new names. They also show the third argument called onlyRemote in one place and immediate in another, which I find unclear. Here I keep calling by position rather than adding named arguments. Names would be clearer, but they would make this a larger edit than a rename needs to be.

Nothing about the payload may change. The button is still sent as its lowercase toString(), the document ids are still joined with ", " so an empty list still sends "", and UploadError still computes errorName from errorNames[errorState::class] with a fallback of "Other". That lookup repeats one in buildErrorParameters so that EDA and Firebase report the same error name, and the two have to stay in step. The rename touches only the EDA call, so that pairing holds. Comments in other classes still mention logEvent, for example one saying the trailing true "goes unchanged to logEvent". Those probably need updating too, and any test mocks or fakes of the logger that stub logEvent need a look.

Tests should check that each public method calls saveEvent with the exact event name, the exact map, and true as the third argument. For DocumentsLoaded I would cover both the empty list and the multi-id case. For UploadError I would check that an unmapped error state sends "Other" and that this value matches what Firebase receives.